When subscribing topics to ODAE times out, the caller already gets false back and cancels the work, but the registration retry loop ignores that cancellation and keeps making attempts in the background. The retries should stop promptly once the work is cancelled, so a reported failure really means no more registration attempts are running.

Right now the caller waits on the future with `EXECUTE_TIMEOUT`. On timeout or another exception it calls `future.cancel(true)`, which interrupts the worker thread. That thread is inside `regTopicToOdae`, looping while `count < RETRY_TIMES && !status` and sleeping `SLEEP_TIME` seconds after every attempt. When the sleep throws `InterruptedException`, which clears the flag, the catch only logs "thread sleep fail!" and swallows the interrupt, then increments `count` and goes round again. So the cancellation is lost and the attempts run on after false has already been returned.

The fix is to restore the interrupt flag and break out of the loop in that catch. Restoring the flag, rather than only breaking, keeps the cancellation visible to anything further up the stack. Breaking there, instead of checking the flag at the top of the loop, is the smallest change. One edge case remains: an interrupt that lands during an attempt is only noticed at the next sleep, so one attempt can still finish. The comments in the caller and in the loop need updating to match. A test should cancel the future during a sleep, then check that no further registration calls happen and that the thread's interrupt flag is set.